The close buttons in the three wrong-question adapters (the grouped list, the nested per-group list and the testing-points list) call listener callbacks that the wrong-set action listener does not declare, so those clicks cannot be delivered. The listener should offer the close-click callbacks these adapters use. Each should be optional to implement. Lemma-id callbacks should accept the boxed id values callers hold, so screens can react to closes without stub methods.

Today WrongSetActionListener declares onUndo, onDelete, onBind and onDismiss with a primitive long, plus onExpand, onMenuClick and onToggleExport, each taking the list and one adapter type. Every method is abstract. The adapters do not call any of the last three. TestingPointsAdapter calls onClose, WrongTopicSetAdapter calls onCloseClick, and WrongTopicSetAdapter2 calls onAdd, and none of those exist on the interface. I will replace the three unused callbacks with click callbacks that the adapters call: onChildClick for WrongTopicSetAdapter2, onGroupClick for WrongTopicSetAdapter and onTopClick for TestingPointsAdapter. Each will be a default method, and all but onGroupClick will have an empty body, so a screen implements only the clicks it cares about. onGroupClick will forward to an onChildClick overload that takes WrongTopicSetAdapter, so overriding that overload also covers WrongTopicSetAdapter's close click. The two onChildClick overloads differ only by adapter type, so each call resolves by the static argument type.

I am switching the lemma-id parameters from long to Long. Kotlin callers can then pass a possibly null id, which means implementers should probably expect null. The signature change and the removal of onExpand, onMenuClick and onToggleExport will break any implementer that overrides the old forms, so every implementation needs checking. Default interface methods also depend on the project's Java 8 support, which I should confirm. In WrongTopicSetAdapter2 I am dropping the safe call on data[position], assuming the elements are non-null. Tests should confirm that each adapter's close click reaches its callback with the position, list and adapter, and that onGroupClick falls through to onChildClick when not overridden.